Title-bar back buttons across our activities are wired through a different click helper in nearly every screen. There are at least seven or eight such helpers, all doing roughly the same thing under different names, and feedback messages go through more than one toast helper too. I want every back arrow to use the same repeat-tap-guarded click behavior, and success feedback to go through the shared status-message helper, so all screens behave alike and are easier to maintain.

In AwardDetailedActivity, the back arrow in includeAwardDetailTitleBar is wired with setSingleClickListener from app.common.base.util.view and calls onBackPressed(). After a successful award claim, the apiResult branch shows a toast through showToast, sends the "updateAwardStatus" broadcast, and reloads the award detail. Other activities do the same job with setOnClick, onClick, setDebouncedClick, setViewClickListener or setThrottledClick, each imported from a different package. I'm standardizing on setOnSingleClickListener from ktx.utils and showStatusMessage from app.util.

In this file the work is two import swaps and two call-site renames. The back-arrow lambda keeps calling onBackPressed(), and the success handler keeps its broadcast and reload. Its message stays getString(R.string.personal_get_the_success), passed through the message parameter. Two things still need a look. I should confirm that showStatusMessage accepts a message argument and shows the text the way showToast did. I should also check that the new listener throttles taps at least as well as the old one, since a double tap on the back arrow should not pop twice. Callers that pass a listener object need the parameter renamed to onClickListener. A quick manual check is enough: tap the back arrow twice quickly, then claim an award and confirm the message appears and the button state refreshes.